The pay-subscription screen's data-binding class does not work against the real data-binding library. Throughout, it calls and overrides members by short, unclear names instead of the library's public API. That includes the mapBindings and setContainedBinding helpers, the invalidate, rebind, pending-bindings and lifecycle-owner methods, and the field-change, set-variable and execute-bindings hooks. Its calls to the text-setter adapter and the Kotlin list helper have the same problem. As a result the class cannot be compiled and used by the binder mapper. I want it to use the library's proper API, matching the sibling binding classes, so the screen binds its subscription item and both numbered steps.

Right now FragmentPaySubscriptionBindingImpl is written against names like a0, D0, F0, X, p0, E0, V, c0, f1 and l on its base class. It uses Q and o as static helpers on ViewDataBinding, A on TextViewBindingAdapter and W2 on CollectionsKt. Going by its comments and behaviour, the class clearly means mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, setLifecycleOwner, hasPendingBindings, onFieldChange, setVariable and executeBindings. It also means getFromList, executeBindingsOn, setText and getOrNull. With the unclear names, the overrides do not line up with the library's abstract and overridable methods. The helper calls have nothing real to resolve to.

The binder mapper builds this class directly with new FragmentPaySubscriptionBindingImpl(component, view) when the tag is "layout/fragment_pay_subscription_0". The class therefore has to compile and behave as a normal ViewDataBinding subclass. FragmentDirectPayBindingImpl and VitrineTitleViewBindingImpl have the same problem and get the same renaming. I want all three consistent so the mapper's whole set of bindings builds together.

I am only renaming. I could wrap the odd names in adapter methods or keep them as aliases, but that adds indirection and still leaves the overrides unmatched. So I map each call to its real counterpart and leave the logic untouched. The dirty-flag values stay as they are: 0x4 and 0x8 for the two setters, 0x10 for invalidateAll, and 0x14, 0x18, 0x20 and 0x80 in the bind pass. The order also stays the same: invalidateAll sets 0x10, invalidates stepFirst and stepSecond, and then requests a rebind. For visibility, I declare onFieldChange and executeBindings as protected, which is probably how the base class declares them. setVariable, setLifecycleOwner, hasPendingBindings and invalidateAll stay public.

There are a few edge cases I need to preserve. hasPendingBindings checks its own flags under the lock, then asks the two included layouts outside it; that ordering must stay. setLifecycleOwner has to keep forwarding the owner to both steps after calling super. In executeBindings, getOrNull on the steps list handles lists shorter than two elements, and getFromList is only reached when the presence bit is set and steps is non-null. executeBindingsOn runs for both included layouts on every pass, whatever the dirty bits are. One comment there still refers to the old helper name, and I should correct it while I'm in the file.

Other changes come with this one. The Kotlin mapper that builds SubscriptionItemUiModel is updated to read the Subscription model's current field names: logoUrl, title, discount.text, price.old, price.main, qrCodeUrl and paymentLink. The price rule stays the same: with an empty old price, main becomes the original price and the discount is empty. The new DataBinderMapperImpl registers this layout by its root tag. Other binding classes for the remaining layouts probably need the same treatment and still need a look.

A test should inflate fragment_pay_subscription through the mapper and set a subscription item and a two-element steps list via setVariable with ids 12 and 11. After executePendingBindings, it should assert that title, originalPrice, discountPrice and alternativeMethod hold the model's text and that both step bindings received their Step. hasPendingBindings should then report false. It should also cover a steps list with one or zero elements, unknown variable ids returning false, and setLifecycleOwner reaching both included steps.